The notice test in MessagingJobsTest deletes one notice and stops there. It never checks what the notice screen shows once every notice is gone and the screen is opened again from the drawer. That empty state is where a server reply of "nothing found" has to become the empty-notice icon and a hidden list. A regression there would go unnoticed. The test should delete all notices, go to Home and back to Notice, and confirm that the empty state appears and the activity keeps running.

Right now the test taps the first row's delete icon and confirms the dialog. It then waits until the server log contains the text "notice/change -> 200" and asserts the row count dropped by one. That wait only works once. After the first delete the text is already in the log, so a second delete would return at once, before the request is made. To delete in a loop I need to count matching log lines before each action and wait until the count goes up. I'll add a small helper that counts log lines containing "/path -> 200" and use it for both notice/change and notice/retrieve. I'll also move the tap, confirm and wait sequence into a helper that deletes the first row. The test keeps the single-delete row-count assertion and then loops until the list is empty.

For the revisit, I note the notice/retrieve count first. Then I choose Home and Notice from the drawer, with LegacySession.frames between the picks so the drawer finishes closing. I wait until the retrieve count goes up, so I am looking at the fresh response and not the old screen. After that I assert that iv_empty_notice is shown, rec_notice is not, and the activity isn't finishing.

The drawer is reopened, and it probably remembers its scroll position. So LegacySession.menu should scroll its list back to the top before searching for a caption. The same "nothing found" handling also deserves coverage on the attendance screen. There, picking a subject with no records this month should show "Attendance not found".